The USB check-in receiver, like several other receivers, activities and providers, starts its background work through `A.r(..., null, null, ..., 3)`. That call does not say what it does or which options it uses. Every launch site should read as a plain coroutine launch, and each job should still run exactly as it does today.

Today `CheckinUsbBroadcastReceiver` builds a scope with `A.a(g_2.u(job, d_2.m))`. It passes that scope to `A.r` with two nulls, the `CheckinUsbJob` and the number 3. The name `A.r` is unclear. The trailing 3 is probably a mask that marks the context and start arguments as defaulted, so the nulls stand for "use the defaults". A reader has to know that convention to see that this is an ordinary launch. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same values the defaults resolve to. The other option is to keep the helper and rename it, but that would still hide which context and start mode are used.

The scope construction stays as it is, so the `A` import remains here for `A.a`. The `CheckinUsbJob` keeps getting the receiver's context as given, not the application context. In files where `A.r` was the only use, the `A8.A` import goes away. A test should check that each job is launched once, starts immediately, and gets the same arguments as before.